Duplicate video cards in the calendar content still get through when a card has no JW video id and falls back to its content id. Repeated videos should be dropped whichever id identifies them. Cards with neither id should be skipped, as the log message already says.

Right now `contentUrl` resolves to `jwVideoId` when that is non-empty and to `card.contentId` otherwise. The duplicate check, though, looks up `seenIds` by `jwVideoId` alone. For a card without a JW id, the check therefore runs against a null or empty key and never matches a real duplicate. Two cards sharing the same fallback `contentId` both pass. Keying the lookup and the log message on `contentUrl` fixes this, because that is the identifier the card actually resolves to. Keying on `card.contentId` instead would miss duplicates that share a JW id.

The empty-`contentUrl` branch only logs "Skipping" and then falls out of the if/else. I'm adding `return@forEach` so the card really is skipped rather than relying on whatever follows the block. I still need to confirm that the place where ids are recorded into `seenIds` uses `contentUrl` too. A test should cover two cards with equal fallback `contentId` and no JW id, plus a card with both ids empty.